An order sent straight to the warehouse comes back from the progress overview without its list of processing steps. When that happens, the process survey screen does not show the order's destinations properly. It should treat the missing list as "no processes": the destination section shows its rows (for example "发到仓库"), the process section stays hidden, and the screen does not break.

ProcessSurveyActivity loads "follower/progressOverview". It fills rvTechPS from the result's techList and rvDestinationPS from destinationList, and toggles tvProcessLayout and tvDestinationLayout. For warehouse-direct orders the server leaves techList out entirely instead of sending an empty array, so the parsed field is probably null. The handling code probably assumes the list is always there. A null then either throws before the destinations get bound, or leaves the layouts in the wrong state. The fix I want is to treat an absent techList exactly like an empty one. The cleanest spot is probably where the response is consumed, or as a default on the model, so every later use sees an empty list. I'd rather do that than sprinkle null checks through the adapter code. The server's behaviour isn't something I control.

The edge case is that the destinations must still render normally. destinationType "2" must map to the "发到仓库" label. The process layout should be GONE because there is nothing in it, and the tech adapter should report zero items rather than being left unset. The test I'm adding stubs a response with destinationList but no techList. It waits for the request, binds the single destination row and checks its label. It then asserts that tvDestinationLayout is VISIBLE, tvProcessLayout is GONE, and rvTechPS's adapter has no items.